The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers in activities, fragments and tests should read it as the current user, so the code is easier to follow and maintain, with the same behaviour as today.

Every caller that needs the logged-in account's token or model id goes through `getApp().getUser_2()`. Examples are the order lists in `ModelTabThreeFragment` and `HunterTabThreeFragment`, the collection screens, `MapActivity` sign-up and `LottoeryActivity`'s POST body. The tests in this class do the same right after `logIn`. The `_2` suffix hints at some second user and hides that this is simply whoever is logged in now. I am renaming the accessor to `getCurrentUser()` and updating every call site in one pass instead of keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing, and the callers are all in the project.

This is a rename only. Token and model id still come from the same object, so no behaviour changes. In this test class, `modelToken` and `modelId` in setup and the picked-model lookup after `model("13900000003")` should read `getCurrentUser()`. That lookup depends on the current user switching after each login, and the existing assertions, such as the "通告已终选" button text, already pin that down. The application class itself and any other callers still need a search, so the old name disappears completely.